The insert-article view model no longer builds against the current account and paging base classes. It still reaches the signed-in account through a property-style singleton accessor and mirrors its list into a LiveData field that the list view model base no longer provides. Bring it in line with the other view models so the project compiles, while keeping the "my articles" and "favorite articles" behaviour the same.

Today the view model reads AccountManager.instance in three places. One is when it overwrites each item's author with the signed-in profile for MINE_ARTICLE. The others are when it picks getUserHomeArticles or getFavoriteCommunityArticles with the user id. In setupParams it forwards every listLiveData update into articleLiveData. The sibling view models already reach the account through AccountManager.getInstance(). RelatedArticleViewModel and CommentViewModel feed idList from listLiveData instead of a private mediator. So I'm switching the three account lookups to getInstance(). I'm also routing the list through idList rather than declaring a replacement field, because the shared name is what the base and its observers probably expect.

Behaviour should stay unchanged. When userInfo is null the author fields still come out null through the safe calls. Both endpoints still page with the same userId. Whatever observed articleLiveData, probably the fragment or activity, now has to observe idList, and I need to check that. A test should confirm that a MINE_ARTICLE load replaces every item's user with the account profile, that the other type leaves items untouched, and that each listLiveData emission reaches idList unchanged.